The World Handler GUI screens have collected small bits of clutter. The About screen has a doubled semicolon after clearing the button list, a redundant `(GuiScreen) null` cast when closing the screen, and a redundant `(Object) null` cast when calling `getDesktop` reflectively. I want this noise cleaned up, along with the now-unused import, so the code reads cleanly. Behaviour must stay exactly the same.

In this About screen, `drawForegroundLayer` clears `field_146292_n` and ends that statement with `;;`. The back button's case 0 in `func_146284_a` calls `func_147108_a((GuiScreen) null)` and then `func_71381_h()`. The forum link gets `java.awt.Desktop` by reflection and calls `getDesktop` with `invoke((Object) null)`. None of this is wrong, but it is noise. The `GuiScreen` import exists only for that cast. I'm dropping the extra semicolon, both casts and the import. The sibling screens (changelog, multiplayer, container and the main GuiWorldHandler) get the same tidy-up, plus some renames of `byte0` to `moveButtonSpace` where they have it.

I need to confirm that removing the casts changes nothing. For `invoke`, a bare `null` fills the receiver parameter, and the `Object...` varargs parameter gets an empty array, just as it does with the cast. Because `getDesktop` is static and takes no arguments, the receiver is ignored, so it is fine. I expect `func_147108_a` has only one overload, which would make the bare null unambiguous, but I still need to check that it compiles. Before dropping the import, I also need to confirm nothing else in the file references `GuiScreen`. There is nothing to test beyond checking that the back button still closes the screen and the forum link still opens.